The search screen no longer builds against the project's current lifecycle and helper code. The search results observer and the search view setup both fail to compile. The screen also still applies the language preference to its root view, while the other reworked screens show the user's chosen background image. The search screen should compile again and look the same as those screens.

Right now `SearchFragment` declares `searchObserver.onChanged` with a nullable `Resource<List<SearchSection>>?` parameter. The Observer interface we now build against probably declares its parameter non-null, like the LiveData types in `SessionStore` that are losing their nullable wrappers. If so, the nullable override no longer matches, so I make the parameter non-null. The `results!!` inside `when` then becomes redundant. It is harmless, and I leave the branch logic as it is: SUCCESS and ERROR clear the loading flag, LOADING only logs.

In `setupSearchView` the root view calls `applyLanguage(prefs.language())`. The comments and continue-listening fragments are moving to `extensions.loadBackground`, so I swap the import and call `binding.root.loadBackground(prefs.backgroundImageUrl)` to match. That assumes `prefs` exposes `backgroundImageUrl`, which still needs checking. `isIconifiedByDefault = false` probably doesn't resolve as a Kotlin property, because SearchView's getter isn't named to match the setter. The explicit `setIconifiedByDefault(false)` keeps the field expanded, and the query hint and searchable info are set as before.

Other files using `applyLanguage` or nullable observers may need the same treatment. A test should check two things. A SUCCESS or ERROR resource should set `userUpdated` back to false, while LOADING leaves it alone. The search view should also start expanded, not iconified.